Replies from the backend are read through several differently named helpers in more than one package, and it is unclear which one a caller should use or how each treats a reply the backend marks as failed. I want one way to read every reply: the body comes back unchanged even when the call failed, so callers can check statusCode, and each failure is logged with its status code.

In this repository the reads are mixed. Logout and the likes update call ResponseParser.parseData, while first-open, openApp and the discarded Int call go through parseResponse. Other callers use unwrapResponse or unwrapData, and ResponseParser is imported from app.parser, app.response or app.parsing depending on the file. Nothing in these calls tells a reader how the variants differ. I point everything at a single generic parse in app.network. It takes a nullable body, logs an error with statusCode when a BaseResponse or OldBaseResponse reports failure, and returns the body unchanged. That is simpler than choosing one old variant and keeping the others as aliases. A plain Int or any other type that is neither base response passes through without a log.

In openApp the null check before parsing no longer matters, because parse accepts null. I keep it anyway, since the result is the same. The risk is failure handling. If any old variant returned null or threw on isSuccess false, callers now get the failed body instead, so I still need to check the places that use these results. Most other callers need the same rename and the app.network import, and some also the app.logging import. A test should pin that parse returns the same body on success and on failure, returns null for null, and logs the status code only for failed base responses.